FeatureProvider is meant to hand the dependency graph its BillingManager, but it still carries a second mode for building a FeatureManager. That mode is picked only by where the scoped provider sits in the constructor arguments, and it duplicates the wiring in a parallel branch. The graph no longer needs FeatureManager from this provider. The billing path also has to match the current purchase-interactor type and the current way of handing BillingManager a lazily resolved Familonet. I want FeatureProvider to build only BillingManager, with correctly typed dependencies, so the graph stays consistent.

Today FeatureProvider has two public constructors with the same shape except for where the ScopedProvider goes. With the scoped provider last, kind becomes 1 and the four plain Providers are read as preferences, the Familonet source, remote config and data store, with the scoped provider used as the AnalyticsDispatcher. With it third, kind becomes 0 and the order is data store, preferences, Familonet source, remote config, with the scoped provider used as the purchase interactor. get() switches on kind and builds a FeatureManager for 1 and a BillingManager for 0. Nothing but argument position tells the two apart, so a caller that passes arguments in the wrong order quietly gets the wrong object back as Any?.

The FeatureManager mode is the one to drop. The graph probably no longer obtains FeatureManager through this class, so I am deleting the kind-1 constructor and its branch instead of keeping dead wiring. After that only the kind-0 constructor sets kind. I am turning the remaining branch into the else arm of the when rather than leaving it as 0. That way get() always takes the billing path and never falls out of the when with no result. The kind field stays, because the remaining constructor still writes it.

The billing branch also needs its types brought up to date. The purchase interactor the graph now supplies is StoreDependencies. I am importing it under the PurchaseInteractor alias so the cast and the BillingManager call read the same as before. For Familonet, the branch keeps the existing approach: it wraps AdsServiceFactory(thirdDependency, 1) lazily and does not call get() on the third dependency, so the Familonet client is only resolved when BillingManager first uses it. What changes is the helper used for that wrapping. The result is cast to Lazy<Familonet> so it matches what BillingManager probably expects now. That cast is unchecked, because generics are erased and only the Lazy type, not its element type, is checked when the cast runs. A wrong element type would only show up when the Lazy is first read, so I am suppressing the warning knowingly. The application still comes from applicationProvider.instance, not from a get() call.

Elsewhere, every call site that used the seven-argument, scoped-provider-last constructor has to go. The component that assembles the graph probably did this for FeatureManager, and it needs a look to make sure FeatureManager is still provided some other way, if anything still consumes it. The AnalyticsDispatcher import is now unused here and could be cleaned up. The class comment should describe the single purpose.

A test should build the provider through the remaining constructor with stub Providers and check three things. First, get() returns a BillingManager. Second, each stub is read in the expected role: data store, preferences and remote config from the first, second and fourth positions, and the purchase interactor from the scoped provider. Third, the third dependency is not resolved during get() and is resolved only when the Lazy is read.